The picture-mode menu item in the article screen opens the activity's own dialog whenever ScreenUtils reports support and the device type is 17. That dialog is meant only for Meizu devices at SDK level 17. Every other device should get the generic picker.

Right now the R.id.menu_pic_mode branch routes to this.this$0.showPicModeDialog when ScreenUtils.isSupported() and DeviceInfo2.getType() == 17 both hold. Otherwise it falls through to the generic picker. "Supported" is wider than the condition I want: the custom dialog is intended for Meizu hardware at SDK level 17. So a non-Meizu device that passes isSupported with a type of 17 probably lands in the wrong dialog. I'm switching the first half of the check to a Meizu-specific test, ScreenUtils.isMeizu(), and keeping the == 17 comparison exactly as it is.

ScreenUtils needs that isMeizu method, and I still need to check how it identifies the vendor, for example from the manufacturer or brand string. I'll update the comment so it names Meizu and the SDK level. The else path stays untouched. A test should pin down three cases. A Meizu device of type 17 gets showPicModeDialog. A non-Meizu device of type 17 gets the generic picker. A Meizu device of another type also gets the generic picker.